The schedule calendar screen no longer builds against the reworked calendar view and presenter contracts, the renamed lookup-event accessors and date helpers, and the new-event presenter, which has lost its old "Impl" name. Beyond the build, the header and the month's schedules are driven before the user's module rights are known, so the switch and add buttons can show the wrong state. The calendar should fetch the rights when it opens and only then update its header and load the visible month. If the rights fail to load, the header should not update and no month load should start.

Today the calendar fragment finishes its view setup by wiring the calendar's date-click and month-change listeners, and nothing more. Header visibility comes straight from the presenter: the user label depends on isMySchedule, the switch icon on canSwitch, and the add icon on canAddEvent. The fragment also implements onDatesLoaded and showError, calls getCurrentUserName and getSharedUserIds on the presenter, reads getResult and getRequesterHash from LookupSearchEvent, and builds the new-event screen with ScheduleEventPresenterImpl. None of these match the contracts the rest of the module now exposes. ScheduleCalendarView now declares showEventColors, showLoadError, updateHeaderUi and onLoadResult. The presenter class is now ScheduleEventPresenter.

The functional gap is ordering. canSwitch and canAddEvent probably depend on module rights, and no code path fetches those rights before the header is first drawn. I want the screen to request them through presenter.loadRights() once setup is done. The presenter reports back through onLoadResult on the view, and only a successful result continues to onVisible, which I expect refreshes the header and loads the current month. I override onLoadResult and call super first, so whatever the base fragment does with the success flag and message (probably hiding progress and showing the message on failure) still happens.

I could have made the presenter load the month itself right after the rights arrive. That would bypass the fragment's existing onVisible path, which already handles the header and loading when the screen becomes visible. Reusing onVisible keeps one entry point for "the screen is ready, show data", so I don't have to duplicate it.

The remaining work is renaming so the fragment matches its collaborators. onDatesLoaded becomes showEventColors and keeps its body, still posting to the UI thread. showError becomes showLoadError with the same rule: the spinner stops only when the flag is set, and the message shows either way. The header reads getUserFilterText. The detail arguments take getUserIds, still under the "sharedUIds" key that ScheduleDetailPresenterImpl reads. The lookup handler logs getResults and compares getRequestId against hashCode(), so an instance that did not make the request still ignores the reply. The default dates for a new event come from DateUtils.today with the same pattern. The stale comment in updateHeaderUi that names onDatesLoaded needs the new name. ScheduleEventPresenter's constructor now takes a ScheduleEventView, so ScheduleEventFragment needs a look to confirm it implements that interface.

For edge cases: when the rights load fails, onVisible is never called from here, so no month load starts and the header keeps whatever state the XML gives it. That matches the wanted outcome. If onVisible is also triggered by the normal fragment lifecycle, the month may load twice on a successful first open. That still needs checking, but the second load should be harmless. The calendar stays read-only, and the listeners are set before the rights request, so a month change during the request is handled by the existing callback.

A test should pin down several things. Finishing view setup calls loadRights exactly once. onLoadResult(true, ...) leads to the header update and month load. onLoadResult(false, ...) leads to neither. showLoadError stops refreshing only when the flag is true. A lookup event whose request id differs from the fragment's hashCode never reaches the presenter. The detail screen receives the user ids under "sharedUIds".